The A/B switch that picks the home header style imports its enum helpers, Intrinsics, DefaultConstructorMarker and nullability annotations from an unclear `unnamed` package. It should use the real Kotlin runtime and JetBrains annotation types, so it compiles and interoperates like the rest of the project.

This enum relies on `EnumEntries`, `EnumEntriesKt`, `DefaultConstructorMarker` and `Intrinsics`, plus `@Nullable` and `@NotNull`, all imported from a package called `unnamed`. That package's purpose is unclear, and it probably does not match the Kotlin stdlib types that `ABTest` and the other callers expect. Here the annotation simple names already match, so only the import lines need to change. The body can stay as it is: `kotlin.enums.EnumEntries`/`EnumEntriesKt`, `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics` and `org.jetbrains.annotations.Nullable`/`NotNull`.

The same fix is going into sibling enums like `BadgeType`, `HomeTabEnum` and `AIChatUITheme`. Those files also use `NonNull2` and `Nullable2`, which must become `NotNull` and `Nullable` at every use site. I'll check for any remaining `unnamed.` imports across the project. Then I'll confirm the build resolves the Kotlin stdlib and the JetBrains annotations artifact. A useful test is a compile check plus a lookup of each group value.